The in-app order map always opens Google Maps, even when the driver has chosen OpenStreetMap as the default map. Map setting 0 should show the order on an OSM map, and setting 1 should keep Google. That way the driver's choice is respected on the order map screen too.

Right now MapsActivity reads getDefaultMapIndex() from the file store. Cases 0 and 1 fall through to the same branch, so both create FGoogleMaps.createForOrder(orderId, "MapsActivity"). The comment even says both values mean Google maps. Any other index creates no fragment at all, which leaves the container empty and the progress showing. I want index 0 to mean OSM. So I break case 0 out of the fall-through into its own branch. That branch builds an OSM fragment for the order, using the same orderId and caller tag as the Google one.

I will add an FOsmMaps class in the yandex_google_maps package with a createForOrder factory that mirrors FGoogleMaps. It has to deliver the same MapCallbacks, because the activity depends on them. That class is probably the bulk of the other work. Case 1 stays as it is, and so does the behaviour for other indices. I'll update the comment to say "0 - OSM, 1 - Google". A test should open MapsActivity with the map index set to 0 and check that the OSM fragment is attached. It should also check that index 1 still attaches the Google one.